Fragments reach their host activity through an opaque helper, t(), and in other places through getHostActivity(). This makes the code hard to read and inconsistent. SetPasswordFragment, and the other fragments and listeners like it, should use the standard Android getActivity() call, so the intent is obvious and behaviour stays the same.

SetPasswordFragment currently calls this.t() in two places. It finishes the host after setting User.getCurrentUser().hasPassword, and in view setup it gets the Activity used to decide whether to request focus and force the keyboard open with mode 5. The name t() says nothing about what it returns, and sibling classes mix t() with getHostActivity(). I want one convention across the fragments: the framework's getActivity(). Wrapping t() in a better-named helper would only add another indirection.

I am assuming t() and getActivity() return the same host activity for these fragments. I still need to confirm that in SpecFragment and BaseFragment before I trust the swap. Null handling stays as it is. The finish path will throw on a detached fragment, just as it did before. The same rename has to go through every caller, including click listeners, dialog listeners and record fragments. A test should check that saving a password still finishes the hosting activity, and that the keyboard request behaves as before.